In VideoOptionsSkinViewModel, the restart option's state object is named `restartViewModel`, but it is a `VideoOptionsItemState`, like `livePositionItem`. The name suggests a separate view model and sits out of step with its siblings. It should read as the item it is, so the options code stays consistent and readable.

The restart entry is built as a `VideoOptionsItemState` whose click handler launches on `viewModelScope` and emits on `_restartFlow`. The doc comment above it warns that, with no replay, clicks are lost while nothing collects `restartFlow`. Despite being an item, the property is called `restartViewModel`, while its neighbour in `hideAllItems` is `livePositionItem`. I want the name to match that pattern, so I rename the property to `restartItem`. The alternative is pushing the other items toward a "ViewModel" suffix, but that would make the wrong name the standard.

Inside this class the property is touched only by `updateRestartItem`, which sets the icon, enables it, and checks it only when `isLiveChannel` is false, and by `hideAllItems`, which disables and unchecks it. Behaviour stays exactly the same. It is a public val, though, so any layout binding or Kotlin caller that reads `restartViewModel` from outside still needs a look and has to move to the new name. The binding-side renames elsewhere in this change suggest those call sites are being updated too. Compiling the project is the main check. A test that clicks restart and expects an emission on `restartFlow` should still pass once it is pointed at `restartItem`.